ComposeActionTask and the other coroutine task classes extend a base class named h72 and override methods l and n. Those names say nothing about their purpose. Rename them across the codebase to the standard suspend-lambda names, so readers can see each task's create-then-run flow. Behaviour must not change.

ComposeActionTask extends h72 and implements Function2. Its invoke casts the result of l(completion, scope) back to h72 and calls n(Unit.INSTANCE). l builds a fresh ComposeActionTask holding the same action and step, and n runs action.first, second or third depending on whether step is 1, 2 or anything else. The single letters hide what is going on. l is the copy-for-continuation factory and n is the body, which matches the usual SuspendLambda create/invokeSuspend pair. I'm renaming the base type and both overrides to those names rather than adding wrapper methods beside the old ones, because wrappers would keep two names for one idea.

The rename only compiles if the base class itself is renamed and every subclass moves with it. That includes RestartTask, NativeFreezeToggle, CacheCleanup and AppScanTask, and probably other subclasses I still need to find. Comments that mention l and n, such as the ones in CacheCleanup and AppScanTask, should be updated too. No logic changes here, so a test should only confirm that invoke still runs the right step and returns that function's value.